The device-attribute tracking runnable is harder to read than it needs to be. Its run() method copies dataTrackingHandler into a local alias, deviceAttributeHandler, and then goes through that alias for every logger call and every sdkInstance lookup. The comments also name things by opaque single letters and tokens such as S0, O1, b.k, "a and b", which match nothing in the code. I want the method cleaned up so the code uses the handler directly and the comments name the real functions and fields. Tracking behaviour, logging and error handling must stay exactly as they are.

Today run() starts by assigning dataTrackingHandler to a local val, deviceAttributeHandler. Every later use goes through that alias: the initial log line, the isDataTrackingEnabled check, CoreInstanceProvider.getRepository, the "already tracked" and "tracking" logs, writeDataPointToStorage, and the error log in the catch block. Because it is a val bound once to the same handler, the alias adds no snapshot semantics worth keeping. It is an extra name a reader has to map back to the property.

The comments are the bigger problem. One says "If S0 fails", another says the stored entry "matches on both a and b", and a third says "b.k runs only after O1 returns, so a throw from O1...". None of those tokens exists in this method. It is unclear what they were meant to refer to, but the code nearby makes the intent plain. S0 is the isDataTrackingEnabled check. "a and b" are the name and value fields compared in the skip condition. O1 is writeDataPointToStorage, and b.k is repository.addOrUpdateDeviceAttribute. I will rewrite each comment with those real names and keep the statements unchanged. One explains the skip rule, which needs forceTrack off and a match on both name and value. The other explains the ordering guarantee: if the write throws, the stored pair is not updated.

I could keep the alias and only fix the comments, but then two names would still refer to the same object, and that is the confusion I am trying to remove. I also considered a Kotlin with(dataTrackingHandler.sdkInstance) scope or pulling sdkInstance into a local. That would be a larger restructuring than needed and would hide which object each call goes to. Referencing dataTrackingHandler.sdkInstance directly at each site is the most literal option and keeps the change mechanical.

Edge cases are purely about preserving behaviour. The try/catch still wraps everything, including the first log call, so a Throwable raised while reading sdkInstance is still caught and logged. The ordering of writeDataPointToStorage before addOrUpdateDeviceAttribute must not move, because the comment's guarantee depends on it. The value filter for String, Int, Long, Double and the rest, the toString() conversion, and the forceTrack condition all stay as they are. The log message texts are unchanged.

Nothing outside run() has to change, since the alias was local. Existing tests for this runnable should pass unchanged. If coverage is thin, I would want tests to pin down four things. With forceTrack false and an identical stored name and value, no event is written. With forceTrack true, an event is written even for an unchanged value. A non-DEVICE attribute or disabled tracking produces no event. A throw from writeDataPointToStorage leaves the repository entry untouched.